The advanced timer's "increase value" and "decrease value" actions compute their new value from the wrong pin reading. Currently the step is added to or subtracted from an unrelated value, so limits misfire. The timer should use the current value of its configured pin on its configured server.

In CustomView_timerAdvanced, cases 1 and 2 build command_value by calling ActivityMain.getPinValue with iG.pinMode, iG.pin and iG.serverID, in that order. They then add or subtract iG.commandValue. Case 1 executes only when the result is at most iG.limitUp, and case 2 only when it is at least iG.limitDown. The lookup probably expects the server ID first, then the pin mode, then the pin. If so, the arguments are shifted and the read returns some other value, or none. Every increment or decrement and every limit check is then wrong.

The fix is to reorder the arguments in both call sites to serverID, pinMode, pin. I prefer this to changing getPinValue's signature, since other callers likely depend on it. Those callers still need a look for the same misordering. A test should check that an increase from a known pin value gives value plus step, that it stays at or below limitUp, and that a decrease respects limitDown.